The log-trimming coroutine is written against wrapper names that do not match the real libraries: ArityLambda, BinaryOperation, ResultUtils, SearchJob and JobKey, a Continuation under coroutine.context, and opaque Apptics members such as AppticsLogs.a and AppticsLogs.b. It should compile against the real Kotlin runtime, kotlinx.coroutines and the Apptics SDK, using their public names. The trimming behaviour stays as it is: loop while the scope's job is active, trim a file over the size limit, and otherwise hand the file to Apptics logging. This matters because sibling classes are being moved to the same real APIs in the same effort.

Today the class extends ArityLambda and implements BinaryOperation. Its body first rethrows a failed result through ResultUtils.throwOnFailure, then casts scope to CoroutineScope. Each pass of the loop reads a SearchJob from the context under JobKey.Key and stops only when a job exists and is inactive, so a context with no job never ends the loop. When the file is longer than 1000000L it calls AppticsHelper.trimLogFile. Otherwise it calls AppticsLogs.a.getClass() and then AppticsLogs.b(file). None of these names belong to the libraries the project actually links, which is why the class needs to move.

The fix is a rename from each alias to the real type, with no change in logic. ArityLambda becomes SuspendLambda, BinaryOperation becomes Function2, ResultUtils becomes ResultKt, and the key lookup uses Job with Job.Key. Continuation, CoroutineSingletons and Unit come from their kotlin packages. On the Apptics side, the singleton instance access becomes AppticsLogs.INSTANCE and the single-letter call becomes setLogFile. I should confirm in the SDK that b really is the method that records the log file and that it is a static entry point. I keep the null-job condition and the IOException handler exactly as they are, because reshaping the loop would mix a behaviour change into a pure migration.

AppticsHelper, which launches this lambda, is moving to kotlinx BuildersKt, Dispatchers and GlobalScope in the same effort, and its create() and invoke pairing probably has to match SuspendLambda's signatures. A test should pin down three things. First, the loop exits once the job is cancelled. Second, a file over 1000000 bytes goes to trimLogFile. Third, a smaller file is passed to AppticsLogs.setLogFile.